The nested-scrolling web view misbehaves once its parent starts moving it. During a drag it shifts the caller's own touch event instead of a private copy, so whoever dispatched the event sees altered coordinates afterwards. When the page scrolls back toward the top, it also reports the wrong consumed distance to the parent. And the copy it takes of every event is only released on moves. Parents such as collapsing headers need correct distances, and callers need their events left untouched.

Today `onTouchEvent` takes a copy of the event into `trackedEvent`, but then calls `offsetLocation(0, nestedYOffset)` on the original `event`. It also passes the original to `super.onTouchEvent` in the DOWN and the lift/cancel branches, and uses the copy only in MOVE. So once the parent has moved the view and `nestedYOffset` is nonzero, the caller's event is shifted. The copy is recycled only inside MOVE, which means every DOWN, UP and CANCEL leaves one unrecycled. I will shift and dispatch the copy in every branch, and recycle it once after the switch, so that every path releases it. The comment about recycling also needs updating.

The second bug is in the value passed to `dispatchNestedScroll`. The code computes `newScrollY` clamped at zero and `unconsumedY` correctly, but passes `newScrollY - unconsumedY` as the consumed amount. Take a page scrolled 10 down and a drag down by 30. `newScrollY` is 0, unconsumed is -20, and the reported consumption comes out as 20 instead of -10. The consumed amount is simply the change in scroll, `newScrollY - oldY`, and that is what the parent should receive.

The existing widget test never caught either bug. Its parent recorded pre-scroll deltas but consumed nothing and never moved the view, so `nestedYOffset` stayed zero and `onNestedScroll` was never checked. I will let the test parent consume a configurable amount in `onNestedPreScroll`, shift the target by that amount, and record `dyConsumed` in `onNestedScroll`. The test will attach the parent to the activity and scroll the page to 10 first. Then it will drag up with the parent taking all of it, and then drag down. Two things should be pinned down: the caller's event still reads Y 130 after being handled, and the parent sees a consumed amount of -10. The lift that follows should still stop the nested scroll.